Each avatar-loading screen and list adapter keeps its own static Volley request queue, so the app starts several queues, each with its own worker threads and disk cache. All of them should share one app-wide queue, created lazily, to avoid the duplicated resources.

Right now FragmentVerifyFriend and the four adapters (AddFriendListAdapter, SecretaryAdapter, FriendListSimpleAdapter, ScripSecretaryAdapter) each hold a private static sharedQueue. Each one creates its own with Volley.newRequestQueue on the application context the first time it is used. Sharing within a class works, but across classes we end up with up to five queues, each with its own thread pool and cache. GlobalInfo is already the app-wide singleton and already resolves the application context in getInstance(context), so it is the natural owner. I'll add a lazily built, synchronized getRequestQueue there that uses the stored mContext. I'll also delete the per-class statics and the now-unused Volley imports.

A separate holder class would also work. But GlobalInfo already holds the context, and adding a second singleton gains nothing. The ImageLoader and BitmapCache setup stays as it is in each class. The synchronized keyword guards against two threads creating the queue at once on first use. A test should confirm that two different callers get back the very same queue instance.